TeamMemberRoleDto, like several other DTO enums in this data layer, does not serialize to or from the lower-case wire values the API uses ("player", "coach", "other"). It relies on a plain @Serializable, which implies the constant names. The enum also depends on helper types whose names are unclear, where the standard Kotlin and kotlinx.serialization types exist. I want this enum to round-trip its lower-case wire values through a dedicated serializer. I want its lazy serializer, entries and unreachable-branch handling to use the standard library equivalents, consistent with the sibling role DTOs being updated alongside it.

Today TeamMemberRoleDto is annotated with a bare @Serializable, even though its doc comment says the wire values are "player", "coach" and "other". The class also leans on helpers whose names are unclear. ENTRIES is built through SerialUtils.enumEntries. The cached serializer is a LazyUtils.lazy with PUBLICATION mode over a LazyValueFactory. The default branch of the mapping to TeamMemberRole calls ComposeErrors.unreachable. Nothing ties the annotation to the lower-case names, so I want to point it explicitly at a dedicated TeamMemberRoleDtoSerializer via @Serializable(with = ...). RoleDto, TeamMemberPermissionRoleDto and BroadcastStatusDto are getting the same treatment, each with its own serializer class.

I'm also swapping the unclear imports for the standard ones: kotlin.enums.EnumEntriesKt and EnumEntries, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Lazy, LazyThreadSafetyMode and LazyKt, and kotlinx.serialization.KSerializer and Serializable. The unreachable default branch becomes Exceptions.noWhenBranchMatched(). The PUBLICATION mode stays as it is, and so does LazyValueFactory with id 18. EnumSerializers stays imported. I'd rather keep per-enum serializer classes than rely on whatever the lazy factory builds. A named serializer makes the wire format explicit and reusable, and ClubPrivacyDto, whose wire values are the upper-case names, shows the pattern isn't one-size-fits-all.

The main edge case is ordering. Wire names in these serializers are matched by position to values(), so PLAYER, COACH, OTHER must line up with "player", "coach", "other". TeamMemberRoleDtoSerializer itself still needs to be written, and I need to check that it lives in co.eltemex.data.models. A test should round-trip each constant through JSON as its lower-case string. It should also confirm that an upper-case "PLAYER" is rejected rather than silently accepted, and that toTeamMemberRole still maps all three constants.